The UI tests share a support class, but pieces of setup and checking are still copied into each test. DownloadTest resets the download system itself before launching the main screen, so other tests can start with tasks left over from earlier runs. It also has its own wait-until-done helper that only counts finished tasks and never checks that the downloaded files are correct. DrawerMenuTest has its own drawer-settling loop. Tests elsewhere, for example the search test that adds a download, need the same fresh start, the same download check that compares saved bytes, and the same drawer settling.

Today launchMain builds MainActivity through Robolectric and clears the static FragmentNavigator record. Download state is not touched there. DownloadTest's setUp calls AppTestSupport.restartDownloads() itself before launching. A test that calls launchMain without doing that starts with whatever AppConfig tasks and queue the previous test left behind. The javadoc already admits the screen record is static. AppConfig's task store is probably static too, so a launch should stand for a new run of the app, and resetting downloads belongs inside it. restartDownloads throws checked exceptions. I will wrap them in an IllegalStateException so launchMain keeps its plain signature and none of its callers change.

The completion check lives privately in DownloadTest as waitDone(groupId, count). It polls through waitFor, counts COMPELETED and DOWNLODING tasks, asserts that at most one is downloading, and stops once done equals count. It never looks at the files. A broken transfer that still marks a task completed would pass. I will move this into AppTestSupport as downloaded(groupId). Instead of a count passed in by the caller, it waits until every task of the group is completed, using getTasks(groupId).size(). After that it reads each task's file at AppConfig.getLocalUri(task.id) and compares it byte for byte against what the content server returns at media/ plus the id. SearchTest can then end its add-to-downloads test with downloaded(-10), which checks the real download the search screen started.

To fetch the served bytes I need a small read(url) helper: open a URL stream and copy it into a byte array in 8 KB chunks until read returns nothing more. It should be public, because DownloadTest also needs to fetch the detail page. Its hand-built video() and videos() lists can then go. Each uses server media/ URLs and made-up titles. In their place, DownloadTest parses the server's detail?id= JSON through AlbumListParser, so its items match what the app's own lists would produce.

Edge cases. getTasks is called again in the return expression, so a task added between the two calls could in principle skew the count. The tests add tasks before waiting, so this is acceptable. An empty group would count as done at once and the byte check would loop over nothing. I am relying on callers having queued something, and that is worth keeping in mind. The byte comparison turns the local URI into a File through getPath(), which probably assumes a file: URI. That is worth a look if AppConfig ever hands back something else.

The drawer loop in DrawerMenuTest calls computeScroll and then idles the main looper for 16 ms, 100 times. It moves into AppTestSupport.slide(DrawerLayout) so SearchTest's new drawer cases can reuse it, and DrawerMenuTest's private slide() becomes a one-line call to it. The new imports in AppTestSupport follow from these helpers: AppConfig, DownloadState, DownloadItem, the stream and URL classes, Files, and assertArrayEquals and assertTrue.

Tests should pin down several things. Tasks queued in one group finish one at a time. Every saved file equals the served bytes. Calling launchMain in setUp alone leaves no tasks from a previous test. DrawerMenuTest still passes when it uses the shared slide.